When a network request in the feed presenter fails outright (no connection, timeout and the like), nothing happens on screen. The failure goes only to the log. The view is never told, so any loading indicator keeps spinning and the user gets no message. This affects every request the presenter makes: status, the post list loads, the API action, likes, profile and comment stats. Each of these failures should end the loading state and show the user an error, the same way a normal response ends it. Without that, the app looks frozen.

Every request in IxnoLioPresenter hands in a callback with two methods: one for a response and the failure method `a(call, Throwable e)`. Each failure method only calls `e.printStackTrace()`. Two comments say this plainly: the view "gets no call, so loading is not cleared", and loading "stays as it was". So a transport error leaves whatever loading state the view was in, and the user learns nothing. There are seven of these failure paths, typed on StatusResponse, PostListResponse (twice), ApiResponse, LikeResponse, ProfileResponse and CommentStatsResponse.

The fix is to make each failure path end the request the way the rest of the presenter does. It clears loading with `view.hideLoading()`, then reports with `view.showError(e.getMessage())`. I keep the `printStackTrace` so the log output does not change. I call through `IxnoLioPresenter.this.view`, since these are anonymous inner callbacks. One helper method shared by all seven would cut the repetition. But the presenter already writes each callback out on its own, and these are two plain calls, so I add them inline. That keeps the change small. I also rewrite the two comments so they no longer say the view is left alone.

`e.getMessage()` can be null for some Throwables, so `showError` probably has to cope with a null string. That still needs a look in the view code. Some of these calls, likes for example, may never have shown loading in the first place. Calling `hideLoading` on a view that is not loading should be harmless, but I should confirm it. If the view can be detached before the callback fires, these new calls could hit a dead view. How the success paths handle that needs a look too, so failures behave the same.

A test should use a mock view and a fake call that fails with a Throwable carrying a known message. For each of the seven requests it should check that `hideLoading` and then `showError` are called with that message. It should also check that no success-path view method runs.